The gauge classes' constructor parameters and accessors have misleading names. In the VOR CDI gauge the OBS rotation field is called `cdiRotation`, a constructor argument that is only forwarded as a timing value is called `variant` or `mode`, and `getMode()` actually returns the nav state index. Similar misnaming runs through the VOR, HSI, ADF and base classes. Readers misread what these values mean. The names should say what each value is, with no change in gauge behaviour.

In VorCdiGauge the field `cdiRotation` holds the OBS course. `onRotate` updates it by a third of the drag and wraps it with `Numbers.normalizeAngle`. `onDraw` sets it from `getObsValue()` when the gauge is ready, and it drives both the rose rotation and the OBS digit rotation. The constructor's `variant` argument goes straight into the base class, and in VorGaugeBase that slot is `mode`, passed on to RotaryBase. HsiGauge uses the same position (`offsetRange`) for its `AngleAnimator` lengths, and InstrumentBase uses it for its `CircularAngle`, so it is a duration, not a variant. `getMode()` in VorGaugeBase simply returns `state.getIndex()`. The only place it acts as a "mode" is the `== 1` check in `refresh`, which is really an index check.

I will rename the field to `obsRotation`, matching VorGauge. The constructor argument becomes `duration`, and `getMode()` becomes `getNavIndex()`. Every caller of `listener.setMode(...)` in VorCdiGauge, VorGauge and HsiGauge has to follow the accessor rename. I will do the same on the ADF side: `getSourceType()` becomes `getAdfIndex()` and NavGaugeBase's `mode` becomes `duration`. The `Endpoint` parameter of `refresh` becomes `endpoint`, so it stops shadowing NavGaugeBase's `source` field, and the angle-range parameters get clearer names. I considered keeping `getMode()` as a deprecated alias, but the callers I am touching are all gauges. Anything else that calls `getMode()` or `getSourceType()` still needs a look, and a clean rename gives the compiler the chance to flag it.

Nothing changes at runtime, so tests should check that the values stay the same. Rotating the CDI knob should still report `(int)obsRotation` with the nav index taken from construction. `refresh` with index 1 and an enabled source should still clamp the deviation to -10..10.